Instruction List programs must call function blocks with formal parameters the way channel B's compiler reads them: each parameter on its own line inside the parentheses. The parser's acceptance of that layout, and its rejection of parameters on the call's own line, needs pinning down so both channels agree.

ParserFactory.Parse with ParserType.IL turns a CAL into an ACalIlOperation. On the call's line, channel B's compiler reads operands only. So a formal call such as CAL c1(inc := TRUE) written inline has to be reported as an error. If it were not, a program could pass here and then fail on channel B. I am taking the stricter, line-per-parameter form as the only accepted one rather than widening the grammar, because what matters is agreement with B. Whether the IL grammar already behaves this way still needs a look when I run the test.

The test should fix the exact node walk for a call spread over lines. The input parameter inc := TRUE becomes an AInputIlParam holding a constant operand down to ATvalueBoolLiteral. The output cv => n becomes an AOutputIlParam holding a variable reference. The opening parenthesis gives AStartOpIlOperation and the closing line gives AEndOpIlOperation. That layout must parse with no errors, while a call with its parameter on the call's own line, CAL c1(inc := TRUE), must give exactly one error.